The outgoing rich-message upload worker sets message statuses with bare numbers: -1 when a temporary upload message is created or queued, and 3 when an upload fails. Readers have to guess what those numbers mean, and they can drift from the meanings used elsewhere. The worker should express these states through the named status values that the Message class already provides, without changing behaviour.

Right now the worker writes literal status codes in three places. In onPostCreateThumb it sets -1 on each temporary message, whether predefined or newly built, before caching it and inserting it into the upload table. In the error path it sets 3 on the current message before reinserting it. In createTemporaryMessage it sets -1 twice, once before and once after filling in the media URIs and extra type. These numbers carry no meaning on their own, so anyone reading or changing the upload flow has to look up what -1 and 3 stand for.

Message already defines STATUS_PENDING and STATUS_ERROR, and I'll use those instead of adding local constants in the worker, so there is one source of truth. The intent is no change in behaviour. That holds only if STATUS_PENDING equals -1 and STATUS_ERROR equals 3, so I still need to check those values in Message before relying on it. The repeated setStatus call in createTemporaryMessage stays as it is, now with the named value. It is redundant but harmless, and removing it is outside this cleanup. Other readers of the upload table that compare against raw numbers probably deserve the same treatment later. A test should pin down that messages from onPostCreateThumb and createTemporaryMessage come out as pending and that a failed upload's message is stored as error.